The selection-rectangle classes for the puzzle player (the T2, T3, T4 and T5 variants) pick their behaviour by comparing the current tool against bare numbers 1 to 6. Nothing in that code says which number is the pen, the pencil, the eraser, the two stamps or the pointer/highlighter tool. That makes the handlers hard to read and easy to break if the numbering ever changes. The tools should be referred to by name, and behaviour should stay exactly as it is now.

Each selection-rect variant switches on getCurrentTool() from the UIPuzzlePlayerWindow controller using integer literals. In the key handler, 1 writes or deletes a FIXED entry and 2 edits TEMP notes. In the click handler, 3 clears the cell, 4 stamps FIXED, 5 stamps TEMP and 6 places the pointer. In T3, 6 is the highlighter instead, and that variant also checks != 6 in processHighlighter, paintMouseDragging and paintMouseSelectedGrids. The meaning of these numbers lives only in scattered comments. Those comments disagree: the same tool is called "Pointer Mode", "highlight tool" and "mouse-tool" in different files.

I'll give the window named constants: PEN_TOOL, PENCIL_TOOL, ERASER_TOOL, FIXED_STAMP_TOOL, TEMP_STAMP_TOOL and REFERENCE_TOOL. REFERENCE_TOOL is the name for tool 6 because it covers both the pointer and the highlighter. These must be compile-time constants, meaning static final ints with constant initializers, or the switch labels won't compile. That rules out an enum, which would also force a change to getCurrentTool() and every place that sets the tool. Keeping int constants leaves the values and the getter's type unchanged, so nothing else needs to change. The toolbar code that sets the current tool probably still uses literals and should get a look to use the same constants.

Every literal must map to the same number it replaces, so each branch is reached under exactly the same tool as before. That includes the equality and inequality guards outside the switches, not just the case labels. I'll leave the raw key codes 27 and 127 in T3 alone; they aren't tool numbers. A test should pin each constant to its current value, 1 through 6, and check that the clear, stamp and pointer/highlighter callbacks still fire for the matching tool.